In LandscapeCardFragment's toolbar setup, the local that holds the result of isPortrait() is named isPortrait2. The name reads like a leftover duplicate and says nothing about what the value means. Rename it to something clear so the portrait-only styling and status-bar logic is easier to read and maintain. Behaviour must not change.

After setSupportActionBar and wiring the navigation listener, the code calls isPortrait() once and stores the result in isPortrait2. That flag gates two things. One is the portrait toolbar background plus tintToolbarChildren. The other, on SDK 21 and up, is capturing the current window statusBarColor into statusBarColor before applying portraitStatusBarColor; per the comment, onHiddenChanged restores it later. The trailing 2 is unclear, and it invites confusion with the isPortrait() function itself. I'm naming the local portrait because that avoids shadowing the function name and still reads naturally in both conditions.

I'm keeping the single cached call rather than calling isPortrait() twice. That way both branches are guaranteed to agree, which matters because the saved status bar color is only valid when the portrait path ran. This is a pure rename, so no other references in the method should need updating, though I'll still check for any. Existing tests around portrait toolbar coloring and status bar restore should pass unchanged.